The layout listener that resizes the lamp-setup background view passes bare numbers to addRule, so it is hard to tell which positioning rules are meant. Those numbers should read as the named RelativeLayout rules they stand for, matching the cleanup of magic numbers elsewhere, with no change in layout.

In LayoutSizeListener's onGlobalLayout, once the size is worked out, the code builds a RelativeLayout.LayoutParams of width j and height bottom. It calls addRule(3, topImage id) and addRule(14), then sets the params on owner.backgroundView and marks owner.reconfigured. As I read the platform values, 3 is RelativeLayout.BELOW and 14 is CENTER_HORIZONTAL. So the view sits below topImage and is centered horizontally, but a reader has to look the numbers up. The same kind of cleanup is going on in other files, where setVisibility(4 or 0) becomes View.INVISIBLE and View.VISIBLE, and WIFI_STATE_ENABLING replaces 2.

I'll swap in the named constants, which are compile-time ints with the same values, so behaviour should not change. That needs an import of android.widget.RelativeLayout. The fully qualified android.widget.RelativeLayout.LayoutParams references could be shortened now, but I'll leave them to keep this change narrow. A layout test could check that backgroundView's params contain BELOW anchored to topImage's id, plus CENTER_HORIZONTAL.